The business classes admin bean decides almost everything by comparing the class type against bare one-letter strings: "W", "B", "T", "P", "F", "D", "C", "R" and "H". Nothing at each site says which kind of class a letter means, so the code is hard to read, and a typo or a change to a code would silently break tooltips, parameter handling, saving, cloning or testing. These comparisons should use the named type values the business class model defines, with no change in behaviour.

Today the bean branches on `getBusClaType()` against string literals in many places. `getTypeTooltip` maps each letter to a label key. The request-reading logic picks the view or procedure field for "B", "W" and "D" and the executable field for "F", "P", "T" and "C". Complex web service settings depend on "C", the REST URI on "H", and the rules engine fields on "R". The parameter grid marks cells read-only or hidden for "C", "D" and "T" and makes output descriptions required for "H". Cloning and the script lookup depend on "T", and the upload path sets "P" or "F" depending on whether a Java class was found. Every one of these sites has to know by heart what the letter means.

The fix is to use the named constants on `BusClassVo` for each type code: `TYPE_WEB_SERVICE`, `TYPE_DATA_BASE`, `TYPE_JSCPT_PROGRAMMING`, `TYPE_JAVA_PROGRAMMING`, `TYPE_QRY_FILTER`, `TYPE_DATA_BASE_PROC`, `TYPE_COMPLEX_WEB_SERVICE`, `TYPE_BUSINESS_RULE` and `TYPE_REST_WEB_SERVICE`. No other file changes, so the value object probably already provides these. I still need to open it and confirm that each constant holds exactly the letter it replaces. The tooltip keys tell me the intended pairing: "T" goes with the script tooltip, "F" with the query filter, "D" with the database procedure, "C" with the complex web service and "H" with REST. One wrong pairing would quietly swap behaviour. The model already has helpers such as `isDatabaseClass()`, and I could add more `isX()` methods, but that would touch another file and spread the change. Constants give the same readability and keep every condition's logic untouched.

I keep each comparison in the direction it is written now. Where the code calls `getBusClaType().equals(...)`, the receiver stays the type, so a null type fails the same way it does today. Where the code calls the literal's `equals`, the constant becomes the receiver and stays null-tolerant. Swapping these directions would be a hidden behaviour change, and I want this to be a pure rename. Operator precedence in the mixed `||`/`&&` condition with `wsFlagOverride` also stays as written.

Some literals are not class types and stay as they are. `getBusClaParType()` compared with "D" is a parameter type. The "J" and "G" values read from the REST media-type and HTTP-method combos are UI values. The request parameter named "type" is still compared to "B" and "D" in the connection-views method. That value comes from the request, not from the VO, so I leave it alone here and only replace the comparisons against the VO's own type there.

The setters count too. The upload path assigns the Java or query-filter type, and the complex web service loader assigns the complex type. Both should use the constants, so that reading and writing share one definition. The hardcoded executable "com.talvalor.busClass.RulesEngineClass" is unrelated to type codes.

For testing, the key point is that the literals and the constants are equal. A small test should assert that each `BusClassVo.TYPE_*` constant equals its former letter. Beyond that, tooltips per type should return the same label keys as before. Saving a "D" class should still read the procedure field, and "B" should still read the views field. A "C" class should skip `readBusClassParams` and render parameters read-only. An "H" class should still force the Ajax update flag. A "T" clone should still upper-case the executable name. Uploading a Java versus a non-Java annotated class should still produce "P" versus "F".